Several methods store a value in a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise for no gain. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In RealNameAuthUtil, getObjectInfo and getObjectStatus each assign the result of SharedPreferencesUtil.getInstance().getObject(..., ArrayList.class) to a local typed as a List of TNPUserNewAuditInfo or TNPUserNewAuditStatus, then return it. The local does nothing. I will return the call directly. The declared return type stays the same, so the unchecked conversion from the raw ArrayList now happens at the return instead of at the assignment. The existing comment about the element type not being checked still applies and stays. If the return-site conversion produces a different compiler warning than before, that is acceptable.

The same pattern shows up elsewhere in the project: the Pair-building map functions in CashierDeskModel and AutoAuditModel, and the encrypt helper that returns EncryptUtil.encode. I am applying the same inlining there for consistency. A test only needs to confirm that both getters still return what getObject yields, including null when nothing is stored.